Nothing covers upgrading a database created at schema version 6, before the messages table had a spam flag. Users coming from that version must end up with the spam column on messages after opening the app, or spam-related queries could fail. A regression test should pin this down.

The helper test class already builds databases by hand and reopens them through EncoreDbHelper, closing the database afterwards. What is missing is a check that a version 6 database, whose messages table predates is_spam, gets that column during the upgrade. I recreate that old state from the current CREATE_MESSAGES_TABLE_SQL by stripping the is_spam column definition. That keeps the rest of the schema in step with the real definition instead of a hand-copied old one. The fragment I strip has to match the SQL text exactly, or the replace quietly does nothing and the test passes for the wrong reason.

Before building the file I close MessageStore.instance.dbHelper so the delete of encore.db isn't blocked by an open handle. I then call createTables for the other tables, set the version to 6, and open through a fresh EncoreDbHelper so onUpgrade runs. The assertion uses getColumnNames on "messages" and checks for "is_spam". Whether the upgrade code already adds the column still needs a look. If it doesn't, this test should fail until it does.